The award list screen should receive its request results and failure toasts through a message handler that lives outside the activity, as the other list screens now do. Today that handler cannot reach the activity's result and toast handling, so it cannot be moved out.

In MyAwardActivity, showToast shows msg.obj as the toast text when it is present and a generic failure text otherwise. handleResult shows the empty view for a null result, for a result that carries an error message, and for any other failed state. Both methods are private, so only code inside the activity, such as an inner handler, can call them. The new fragments receive their results from separate handler classes through handleResult-style methods. I want the award screen to follow the same pattern, probably so the handler no longer holds the activity directly.

I am widening both methods to package-private rather than public. That lets a handler class in the same package call them without making them part of the activity's public surface. Their behaviour stays exactly the same. Still to change are the handler itself and the spot where the activity creates it. Its package needs a check. A test should pin that a message with a null obj still shows the generic text and that a null result still shows the empty view when sent through the handler.